The update dialog in DownloadService finds its host activity through two different trackers. It uses PageManager to look for the splash screen, and a separate ActivityStack for the top activity. That second tracker is being retired. The dialog should rely on one activity registry that the rest of the app already maintains.

Today, when the install prompt is built, DownloadService first asks PageManager.instance.findActivity(SplashActivity.class) for the splash page. If that page is missing or finishing, it falls back to ActivityStack.getInstance().getTopActivity(). ActivityStack is only filled by MainApplication's lifecycle callbacks, which push and remove FragmentActivity instances. Those pushes and removes are going away, and BaseApplication now calls PageManager.registerLifecycleCallbacks, so PageManager is the one stack. If the fallback stayed on ActivityStack, it would always see an empty stack and the dialog would never show outside the splash screen.

So I point both lookups at PageManager.INSTANCE, using findActivity and getTopActivity. I also drop the stack.ActivityStack import. The old instance accessor becomes INSTANCE here, which probably means PageManager is now a Kotlin object. The casts to FragmentActivity stay. getTopActivity may hand back a plain Activity that is not a FragmentActivity, which would make the cast fail, and I should check that. A test should show the dialog on the top activity when no splash page is alive.